NotificationBean, the Realm model for the per-package notification switch, implements an interface named v1 from q.b and calls a proxy method named b(). Those short names don't match the Realm-generated proxy interface or RealmObjectProxy's context-injection method, so the model can't be tied to Realm's annotation-processed proxy. It should use Realm's real names, as the other bean models are being moved to.

NotificationBean extends RealmObject, stores a pkg String and a boxed Boolean isOpen, and implements q.b.v1. All three constructors check whether this is a RealmObjectProxy and, if so, call b() on it. The no-arg one delegates through the mask constructor, which fills in "" for pkg and Boolean.TRUE for isOpen. Nothing tells you what v1 or b() mean. Realm's annotation processor generates an interface named after the package and class, com_tellatra_baoswatch_bean_NotificationBeanRealmProxyInterface, and the proxy hook is realm$injectObjectContext(). So I'll have the class implement that interface and change each constructor's proxy call to realm$injectObjectContext().

I'm keeping the fix to a one-for-one rename. The constructor chain, the mask defaults and the realmSet$ calls stay as they are. I also leave isOpen nullable even though the no-arg path sets it to TRUE. HeartRateBean, LocalDialBean, LocalWeatherBean and the ZdDial models get the same treatment. Where they pull in q.b.Sort or r.p.e and r.t.c helpers, those become io.realm.Sort, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Anything else still importing q.b needs a look. A test should build the project with Realm's processor, then persist a NotificationBean and read back pkg and isOpen, checking that a default-constructed bean holds "" and TRUE.